Some spots in SettingsStore are hard to read. Behaviour is fine, but there is clutter. The Oreo check compares against a bare 26. The scaled-distance helper copies the speed into a throwaway double. The accuracy-to-priority mapping writes into a local just to return it. I want this tidied with no change in behaviour, so future edits are easier.

resolveOreoOrLater tests Build.VERSION.SDK_INT >= 26. The comment above it already says API 26, and Build.VERSION_CODES.O is that same level. Naming it makes the intent obvious and changes nothing. In calculateScaledDistance, the float speed is copied into a local double named value only to be divided by 5.0. Using speed directly gives the same result, because Java widens the float to double for that arithmetic anyway. So the rounding and the clamp to zero behave exactly as before. In toPriority, the 100 → 104 and 1000/3000 → 105 branches assign a local int priority and return it on the next line. I can return the constants directly and drop that local.

Near the end of the priority mapping, priority = result followed by return priority becomes return result. I'll confirm that priority isn't read after that point. The default branch still returns priority, so it must stay declared in that scope. Tests should pin the exact outputs: accuracy 100 gives 104, 1000 and 3000 give 105, and scaled distance is unchanged for zero, negative, and positive speeds.